The departure-times screen has two problems. If the requested stop cannot be resolved, the screen crashes instead of reporting that the stop was not found. It should show the "stop not found" outcome cleanly. Separately, a stop served by exactly five services shows all five followed by a "..." marker, which suggests more services exist. The marker should appear only when some services are actually hidden.

The services row splits `stop.lines` on runs of whitespace or commas. When the count is greater than 4, it adds views for indices 0 through 4 and then the "..." marker. With exactly five services, that loop already covers every entry, so the marker is wrong. The check has to become "more than five", and the nearby comment needs the same correction. I still need to confirm that the other branch shows every service when there are five or fewer. A test should check that four and five services show no marker and that six services show five plus the marker.

The crash comes from the not-found path. When no stop resolves, it runs from onCreate, before the view exists, and it sets `stopInfoProgressBar` visibility through the binding. That access has to tolerate a binding that is not there yet. I'll use a safe call, though I need to check how the base fragment exposes the binding. After that, onViewCreated builds a `FavoriteMenuController` from `style`, which onCreate probably only sets up when a stop was resolved. So onViewCreated should return early when `stop` is null rather than touch `style`. Anything else in that method that runs after the early return will also be skipped, so I need to check it does not depend on running without a stop. A test should launch the fragment with an unresolvable stop and assert the not-found handling runs without a crash.